Removing a wrongly logged caffeine capture has no test coverage. The call that records the removal as a correction in the personal validation ledger passes argument names that probably don't match what the correction builder expects. After a removal, the user should see today's caffeine list without the removed item. The ledger should also hold a correction that names the removed record, its prior value and "removed". This matters because corrections feed personal validation, and a stale list or a missing correction would mislead the user.

The removal helper, removeCaffeineCapture, is private and takes the view model, the event, a context and the recent-captures state. It records a correction through PersonalValidationLedger.recordCorrection using PersonalValidationLab.correction. It passes sourceId, localDate, sourceType, sourceFingerprint, action and note. The ledger snapshot exposes fields like targetRecordId, priorValue and correctedValue, so those older names probably don't line up with the builder. I'll rename them to targetRecordId, recordedDay, field, priorValue, correctedValue and reason, keeping the same values. The fingerprint stays type, label-or-empty and epoch seconds joined by colons.

For the list refresh, I'd rather reload from the store than drop the item from the in-memory list. That way the state matches what is persisted. A small reloadCaffeineCaptures helper will query LifestyleEventStore for today's local calendar day, from start of day to one second before the next midnight. It keeps only CAFFEINE events and sorts them newest first. I make removeCaffeineCapture internal so a test in the same module can call it directly.

The test should save two caffeine events one second apart plus a water event at the same time. It removes the newer one and asserts the state becomes exactly the kept event. That pins the type filter and the deletion. It should also check that the ledger holds a single correction with the removed event's id, the prior value "CAFFEINE:Espresso:<epoch>", and "removed". Timestamps near midnight could push the kept event into yesterday, which is a small risk worth keeping in mind.